The booking details view model has a boolean named isDeclined that actually means "the signed-in user is this booking's renter". Nothing about a decline is stored there, yet code across the booking screens reads it as if it were, and comments have had to explain the mismatch. The flag should be named after what it means, with booking behaviour left exactly as it is.

The flag is set in the details response and error listeners from renterId compared with the account id. It is read to choose the booking action number (2 or 4 versus 1 or 3), to pick which party's profile to open, for the decline reason list, for the owner flag on cancel requests and for a log line. In this fragment it is saved under the "RENTER" key in onSaveInstanceState, read back from that key in the restore branch of onCreateView, and set to false when the activity hands over a booking. Several comments exist only to say that isDeclined means "I am the renter", which shows how misleading the name is. So I am renaming the field to isRenter on BookingDetailsViewModel and updating every reader and writer in the same change, because any file left out would stop compiling.

I am not adding a second, correctly named alias. That would keep two names for one value. The bundle key stays "RENTER", so state saved before the change still restores, and the save and restore paths here must keep using the same key. Comments that explained the old name get reworded. Each assignment and condition is renamed without change, so booking behaviour stays the same. The instrumented test should keep checking that an owner's view model reports false through the new name.